Several methods on CourseManager are named for the wrong action, or they start the wrong background task. The friends screen's refresh calls the method that should load friends, yet the method called fetchFriends loads the challenges list. The names for high scores and for marking a review as spam are also misleading. Each call should load or do what its name says, so that every screen gets the right data.

Today fetchRecentCourses starts a FriendsListTask, while fetchFriends starts a GetChallengesListTask. To compensate, FriendsActivity calls fetchRecentCourses and ChallengesActivity.loadOpenChallenges calls fetchFriends. It works only because of this cross-wiring. postComment actually starts a MarkReviewSpamTask, and its second argument is a review id, not comment text. uploadScore starts ScoresTask, which the high-scores screen uses to read a page of scores. I want each name to match the task it starts. fetchFriends should run FriendsListTask. A new fetchOpenChallenges should run GetChallengesListTask. markReviewSpam should take remoteId and a key. fetchHighScores should replace uploadScore.

I could keep the old names and only fix the callers, but the mismatch would keep fooling whoever reads it next. Because fetchFriends changes what it does rather than disappearing, every caller has to move in the same step. FriendsActivity, ChallengesActivity, CourseReviewSpamConfirmListener and GlobalHighScoresActivity all need updating. Any other callers of fetchFriends still need a search, since a missed one would keep compiling but get the wrong list. Tests should pin down that the friends screen fills its list and that open challenges still load.